The home screen's "all trips" and "more services" links pick bottom-navigation tabs by bare integer positions (2 and 1). Those numbers duplicate the tab order defined by the main menu. If the tab order changes, the links quietly open the wrong tab. The links should stay tied to the menu's own tab positions.

Right now allTripsLinkClick calls setSelectedTab(2) and moreServicesClick calls setSelectedTab(1) on MainActivity. The menu that maps item ids to pager positions (home, service, trips, account) uses the same bare numbers. Nothing ties the two places together, so the meaning of each index lives only in people's heads. I want named position constants and both sides reading from them: the trips position on MainMenu and the service-plus position on BrandMainMenu, which extends MainMenu. BrandMainMenu's listener will refer to them unqualified. Home, service-plus, trips and account constants replace its literals in the same pass. The fragment must be able to see BrandMainMenu's member, so its visibility from this package needs a check.

Keeping the values at 1 and 2 means behaviour does not change. Nothing else in these links moves. A test should click each link and assert that MainActivity lands on the same pager page that tapping the matching menu item selects. That pins down agreement rather than a raw number. While I'm here, the action bar's display options in SearchCarBrandModelActivity get the same treatment: named ActionBar flags replace the literal 23.